The file screen has a storage bar for internal storage that is already tested, but nothing pins down how the SD card section behaves when a removable card is present and mounted. We want coverage showing that, with a card mounted, the "no SD card" notice is hidden and the SD card bar and size text reflect the card's own usage, separate from internal storage. This guards against regressions in that path.

The existing test in FileFragmentTest registers StatFs numbers for Environment.getDataDirectory() and checks that tvInternalSize contains "已用/", that sbInternal has progress above zero and that sbInternal is disabled. Nothing exercises the removable-card branch, so a bug where the card bar copies internal figures, or where tvNoSdCard stays visible, would go unnoticed. I'll add a test that treats the app's getExternalFilesDir(null) as a removable, mounted card through ShadowEnvironment, which needs a new import. That is probably how the fragment locates the card, but I still need to check that it looks there rather than at some other path.

I'll give the two volumes different usage so the bars can't be mixed up. Internal gets 524288 of 1048576 blocks free, so 50% used. The card gets 262144 free, so 75% used. I'll compare progress * 100 / max rather than raw progress, because the seekbar's max scale isn't something the test should depend on. The test should assert that tvNoSdCard is GONE, that the two percentages are 50 and 75, and that tvSdCardSize contains the same "已用/" marker used for internal storage. No production change seems needed if the fragment already handles this case.